The click handlers in DenominationAdapter call getAdapterPosition() and throw the result away before notifying the quantity listener. The same dead calls sit in several other adapters and view holders. They mislead readers into thinking position matters, so they should go, with click behaviour unchanged.

In the click handler, each of the three branches checks that the listener is non-null, checks the denomination, calls getAdapterPosition() and ignores the result, then calls onQuantityChanged with true or false and the denomination. A comment even says the result is discarded. The call has no effect here, since the listener only ever receives the boolean and the item. So the plan is to delete the three calls and that comment, and leave the branch conditions and the listener calls as they are. The alternative of passing the position through would change the QuantityChangeListener contract for no stated need. I am also not touching the separate position lookup that picks the item.

The same pattern turns up in BrowseAdapter, BrowseChildViewHolder, IssueAdapter, OrderHorizontalImageAdapter and MyOrderItemAdapter, where getAdapterPosition() or getLayoutPosition() results are discarded, so I clean those up together. In MyOrderItemAdapter the comment about the field position stays, trimmed to match. A test should confirm that clicks on the add, increase and decrease views still fire onQuantityChanged with the same flag and denomination.